When an execute-style deployment extension fails to run one of its files, the error is only printed to the console. The method still returns 0, so the deployment looks successful even though part of it never ran. A failure while executing any file should make the deployment fail, with a message that says which file failed and why.

In ExecuteExtensionBase, both paths call executeMethod. One path loops over substituted file paths, and the other handles a single file at actualAbsoluteFilePath. Both paths catch EpiException, call printStackTrace, and carry on. The loop moves to the next file, and the method falls through to return 0. The comments even describe this swallowing as intended. The caller therefore has no signal that anything went wrong, which is why broken deployments pass silently. I want to keep the stack trace for diagnostics, but after it I throw a DeploymentExtensionException with the code "EXP_FAILED_TO_EXECUTE" and a message naming the absolute path plus e.getMessage().

I could change the return value to a non-zero code instead. But the method already works within a DeploymentExtensionException style, and it's probably not safe to assume callers inspect that int. Throwing inside the loop stops at the first failing file. Later files are not attempted, and that is the intended fail-fast behaviour. I still need to check that the enclosing method declares or otherwise allows DeploymentExtensionException. I should also update both comments so they describe the new behaviour. A test should make executeMethod throw EpiException in each path and assert that the exception is raised with the file path in its message, and that no later files in the loop are executed.